Several Robolectric route tests each carry their own copy of the same helpers. One reads the text a tagged view shows, joining its children's text when it is a container. Another hands the intent the app sent to the VPN tunnel service over to that service, as Android would, and tears the service down afterward. The copies are identical, and they will drift as more tests need them. I want these helpers to live once in the shared test driver, so any route test can read view text and drive the tunnel service without re-implementing either.

Right now HomeRouteTest and ServerRoutesTest each declare a ServiceController<GarviriaVpnService> field and a private deliverToService that awaits a started-service intent on the application shadow, checks its action, builds the service once, and calls onStartCommand. Each destroys the service in @After. Both also have text(String tag), which settles the driver and finds the view by tag on host(), and a static recursive text(View) that concatenates TextView text through ViewGroups. SettingsRoutesTest has its own static text(View). AppDriver already owns settle, await, host, and the activity controller, so it is the natural home for these helpers.

I'll move the service controller into AppDriver as a private field and have stop() destroy it before tearing down the activity controller. That way the tests' @After only calls app.stop() and resets ShadowVpnService. I'll make text(View) static, because SettingsRoutesTest calls it on a view it already looked up. The driver isn't a JUnit class, so instead of assertEquals I'll throw an AssertionError naming the expected and the actual action. That keeps the failure meaning without pulling JUnit asserts into the driver. AppDriver needs imports for GarviriaVpnService and ServiceController. It probably already has shadowOf, Intent, Robolectric, and RuntimeEnvironment, but that needs a check.

For edge cases: the service is built only on the first delivery, so a later STOP reaches the same instance. If no intent ever arrives, the existing await times out with the action as its label. text(tag) returns null when the tag isn't shown, which the home test relies on when it waits for public_ip. The existing route tests should keep passing unchanged in behaviour, and that run pins the refactor down.